The location test in WebSessionTest sets up the device's position inline: a GPS last-known fix plus the city the geocoder reports. A new test of the map and route screens needs the same setup, and copying it would put two drifting versions side by side. I want one shared way for web-bridge tests to say "the device is at this lat/lng in this city", so every test fakes position the same way.

Today getLocationAnswersFixCityAndCachedCity builds this state by hand. It makes a GPS Location with a latitude, longitude and current time, and sets it as the last known location on the LocationManager shadow. It also builds an Address in Locale.CHINA with the locality set, and assigns a singleton list of it to PageShadows.CityGeocoder.addresses. The new WebScreensTest for showMap needs exactly the same thing, because RouteActivity's summary is expected to begin with the city of the device's fix. Bridge is already the shared helper for these tests (startMain, shownTab, call), so a static placeDevice(lat, lng, city) belongs there rather than in ServerTestBase or a new utility class.

It takes the application from RuntimeEnvironment.getApplication() instead of a test's app field, so it doesn't depend on the caller. The geocoder half only has an effect if the test class registers PageShadows.CityGeocoder in its @Config shadows. I'll note that in the javadoc, since a caller that forgets gets a fix with no city. Afterwards WebSessionTest drops its Location, Address, LocationManager, Intent, Collections and Locale imports and calls the helper with 39.9, 116.4, "北京市". Its assertions stay unchanged, so it should keep passing. The new map test covers the second caller.